The Bluetooth helper classes have small redundancies that static analysis flags. One is a local variable that is assigned and then returned at once. Another is a loop variable copied into an outer variable for no reason. I want these cleaned up without changing behaviour, so the code reads more clearly and the warnings go away.

In BlutoothImpl, ConnectDevices stores the result of bluetoothAdapter.getRemoteDevice(add) in a local and then returns it straight away. The characteristic loop declares a BluetoothGattCharacteristic outside the for-each, iterates with an odd name, gattCharacteristic_, and copies that into the outer variable on each pass. Neither the local nor the copy adds anything. I'll return the call directly and name the loop variable gattCharacteristic, so the body keeps using the same identifier unchanged. Since the outer variable is written on each pass before it is read, dropping it loses nothing, but I still need to confirm nothing after the loop in that method reads it. characteristicUUID stays declared outside the loop as it is now.

The same return-the-call pattern appears in BlutoothDfuImpl.ConnectDevices and in BluetoothConstants.paseString, which returns str.getBytes("UTF-8"). I'll fix those too so the warning goes away everywhere. This is purely a refactor. Existing behaviour checks stay as they are, for example that paseString("AB") gives {0x41, 0x42}, and there is nothing new to test.